The Huggy Wuggy tick procedure, and the related attack, jumpscare, model and can-move code, are full of casts that do nothing. Examples are `(double) 2.5`, `(int) (400)`, `(boolean) (true)`, `(float)` on `getHealth()`, and `(int) Math.round(...)` around a value that is already an int. The clutter makes an already dense procedure harder to read and review, and it hints at type conversions that do not happen. Please strip these redundant casts across the Huggy Wuggy code. Every threshold, counter value, loop bound and flag must behave exactly as it does now.

The tick procedure rebuilds its locals every tick. It writes the mob's state into synced entity data through `getEntityData().set(...)` calls, and almost every literal passes through a cast first. The sneak heights and offsets are written as `(double) 2.5`, `(double) -1.4` and so on. Counters such as `DATA_pathtrace_to_player_witkhelpentity`, `DATA_down_animation`, `DATA_have_a_target` and `DATA_timer_before_start_run` receive `(int) (400)`, `(int) (85)`, `(int) (600)` and `(int) (-175)`. The flags receive `(boolean) (true)` or `(boolean) (false)`. The falling probe starts from `(double) -3500`, steps with `(double) (falling_z + 175)`, and loops while `index < (int) (40)`. The light check compares against `(int) (8)`. None of these casts changes a value. They only make the reader stop and check whether something odd is going on.

Each cast can go because the target type already matches or widens implicitly. The locals like `VentSneakY`, `X` and `falling_x` are doubles, so assigning `2.5`, `-1.4` or `-3500` to them gives the same value. `falling_z + 175` is already a double expression because `falling_z` is a double. The data accessors are presumably typed `Integer` and `Boolean`. If so, a plain `400` or `true` autoboxes through the generic `set`, just as the cast expressions did. That is worth confirming against the accessor declarations in `HuggyWuggyEntity` before I rely on it. `getMaxLocalRawBrightness` returns an int, so `<= 8` compares the same way.

The health comparisons need the closest reading. `getHealth()` and `getMaxHealth()` already return float. The ternary `entity instanceof LivingEntity ? _livEnt.getHealth() : -1` still has type float, because the int `-1` is promoted. So the fall-damage check against `getMaxHealth() * 0.36` still promotes to double as before. The full-health check still compares two floats with `==`, including the `-1 == -1` case when the entity is not a `LivingEntity`. I am not going to change that equality comparison or the fallback values. They are out of scope for a cleanup.

I could go further and collapse the repeated `entity instanceof HuggyWuggyEntity _datEntSetI` guards, or hoist the constants. Both would touch control flow and make a behaviour-neutral change harder to verify. Keeping the edit to cast removal means every changed expression can be checked on its own: same type, same value. Merged guards or restructured loops are a separate piece of work.

The same cleanup applies in the sibling code. The attack procedure wraps `Mth.nextInt(RandomSource.create(), 0, 1)` in `(int) Math.round(...)`. That widens an int to float, rounds it and narrows it back, so it still yields 0 or 1, and dropping the wrapper is exact. The jumpscare procedure sets `DATA_TargetPosX/Y/Z`, `DATA_jumpscare_animation` and `DATA_jumpscare` through `(int)` casts. The model reads `DATA_is_dark_at_head` through `(boolean)`. Both can-move procedures cast `DATA_can_move` to `(boolean)`, where unboxing already does the job. Other files in the mod probably follow the same pattern and should get the same pass, accessor by accessor.

The main check is that everything still compiles. A wrong accessor type would surface there, not at runtime. Beyond that, a behavioural test should pin down the numbers that matter. The falling probe should still cover a 40 by 40 grid from -3500 in steps of 175, divided by 10000. Landing below 36% of max health should still set `falled`. `down_animation` should restart at 85. `timer_before_start_run` should be pushed to -175 under a double ceiling. `is_dark_at_head` should turn true at light level 8 and false at 9.